The tree adapter logs through an unclearly named class, `j`, with an opaque method, `c`. Sibling classes in the app log through other facades, such as `Logger.log` and `LogUtils.log`. The result is that log output is hard to read and hard to search, and it has no consistent tag or level. The adapter's debug messages should go through the same well-known logging library the rest of the app is moving to, at info level. Message text and adapter behaviour should stay exactly as they are.

The adapter now imports `com.d.a.j` and calls `j.c(message, new Object[0])` in four places. Two are in the click handler, which logs whether a node has children before it toggles expansion or check state. One is the INDETERMINATE branch of the count-update switch. The last is the top of `checkChildrenAll`, which logs the node's label and check state. The name `j.c` says nothing about where the output goes or at what level, which is why this needs to change. TreeRecyclerAdapter2, the drive-alarm filter dialog and the organize-choose dialog are all being moved to `com.orhanobut.logger.Logger`, so this file should follow.

I swap the import for `com.orhanobut.logger.Logger` and turn each `j.c` call into `Logger.i`. I keep the message strings and the empty varargs array, because Logger's `i(String, Object...)` accepts them unchanged, and it keeps this file in line with its sibling adapter. I could pick `Logger.d`, but the other files consistently use `i`, so I stay with that. Nothing else in the adapter changes. The expand/collapse logic, the icon-hidden leaf handling, the checked-count arithmetic and the reset of `allChildrenChecked` all stay as they are.

One edge case needs care. Logger formats its first argument only when arguments are passed, so with the empty array a label with a `%` in it is logged as-is. The siblings pass the same empty array, so I keep the message form here. Logger probably needs to be initialised with an adapter somewhere at startup, and I still need to check that. A test only has to confirm that clicks and checking behave as before; the log call itself has no effect on behaviour.